The auth database provider changes its data silently. After a delete, insert or update, anyone observing the provider's URIs is never told that the data changed. Observers and cursors registered elsewhere should refresh when the stored auth data changes, rather than going stale until something reloads them by hand.

Right now AuthDbProvider's delete, insert and update write straight through mDatabase and then just log or return the new row URI. Nothing calls the content resolver's notifyChange, so a ContentObserver registered on these URIs never fires. That is the whole cause. The fix is to notify on the incoming uri once each write has gone through. In delete and update that means right after the mDatabase call inside the try, so a thrown exception skips the notification. In insert it means only inside the rowId > -1 branch, before building the appended-id URI, so a failed insert stays quiet. I pass a null observer so every registered observer is told.

Delete and update will notify even when they touch zero rows. Gating on ret > 0 is an option, but a spurious refresh costs little. Any query path that hands back cursors probably also needs setNotificationUri for those cursors to react, and that still needs a look. A test should register an observer and confirm it fires after each successful write and not after a failed insert.